The financial screens for upcoming, overdue and settled bills cast the result of `findViewById` to `View` when they fetch the auxiliary divider views (`mAux1`–`mAux3` and the per-row `mAux`). That cast does nothing and draws redundant-cast lint warnings. These fragments should be free of these warnings, with no change in behaviour.

In this fragment, `onCreateView` looks up `finPrx_view_aux1` through `aux3` and casts each to `View`. The row-building code that inflates `inflate_financeiro_proximas` does the same for `finPrx_view_aux`. `findViewById` already returns a `View`, and on newer SDKs it is a generic method whose result type is inferred from the assignment. So the cast has no effect and only produces lint noise. I will drop it on those four assignments and leave everything else as it is.

I am keeping the casts to `LinearLayout`, `ImageView` and `TextView`. Whether they can go depends on the compile SDK level, and that is a separate decision. This change covers only the purely redundant `View` casts. The overdue and settled fragments have the same pattern, so I will change `finPnd_view_aux*` and `finRlz_view_aux*` the same way to keep all three consistent. Nothing new needs a test. Compiling cleanly and seeing the redundant-cast lint warnings gone is enough.